The KYC screens that upload images still pull the id of each uploaded image out of the server response with manual casts on every use. The response data should be read directly as its real type, so the compiler checks it and the call sites stay simple. The identity capture flow must keep collecting front, back and selfie ids in the same order, and address verification must keep putting the newest upload first.

In KycIdentityCaptureImage, the upload callback has three branches: finishing the flow, moving on to the back of the document, and moving on to the selfie. Each one takes `response.body().getData().get(0)`, casts it to `ImageResponse`, reads `getId()`, and appends it to `imagesIDs`. KycAddressVerify does the same before inserting the id at index 0 of `filesIds`. The casts are needed because the data list coming back from `ImageUploadResponse` is probably untyped or too general. So every caller repeats a cast the compiler cannot check, and a wrong element type would only fail at runtime.

Once the upload response exposes its data as typed elements, `getId()` can be called straight on `get(0)`. I prefer that to wrapping the cast in a helper in each activity, because the type knowledge then lives in one place, the response model, and not at each call site. The `ImageResponse` imports in both activities are no longer needed. The response model itself probably needs a look so the element type matches what Gson builds.

Behaviour should not change. The id is still stringified the same way and appended at `imagesIDs.size()`, and `filesIds` still gets its insert at index 0. The preference flag that routes the next upload to the selfie branch is untouched. Only the first element is ever read. An empty data list would still fail at `get(0)` exactly as it does now. A test should check that a sample upload payload deserializes to elements whose `getId()` returns the expected id.